The hide animation listener on the video preview screen no longer matches the activity it serves. It refers to the ticker as a top-level class in the activity package and toggles the preview view. The activity now keeps its ticker nested inside it, and the element that should fade in and out is the pause overlay. The listener must build against the activity again and show and hide the right view.

Right now HideAnimationListener stores a holder typed as the package-level activity.PreviewTicker, and it takes the same type in its constructor. When the animation starts it sets the view from bdayVideoPreviewActivity.getPreviewView(holder.activity) to visible (0). When the animation ends it sets that view to INVISIBLE (4), so the view keeps its layout space. The activity is being reorganised: PreviewTicker becomes a nested class of bdayVideoPreviewActivity, and the view that fades is reached through getPauseOverlay. ShowAnimationListener needs the same two updates, so I keep the two listeners in step.

The fix is a direct retarget. I point the field and constructor at bdayVideoPreviewActivity.PreviewTicker and call getPauseOverlay in both callbacks. The visibility values stay as they are: visible at start so the fade-out can be seen, INVISIBLE at end so the layout does not shift. I should check that the ticker still exposes an activity field and that every place that creates this listener now passes the nested ticker. A test should pin down that after the hide animation the pause overlay is INVISIBLE, not GONE, and that it is visible while the animation plays.